Screens across the app set their status layout with bare magic numbers such as setViewStatus(0) and setViewStatus(2, ...). Readers cannot tell which state each number means. Calls should name the intended state, so the code reads clearly and stays correct if the state values ever change.

Right now RecordGroupFragment, after a successful load, finishes refresh and load-more and then calls mStatusLayout.setViewStatus(0) to reset the layout before it rebuilds the list. Other screens do the same, and some use 2 with a prompt string and image for an empty or custom state. Apart from one comment in ThemeCourseActivity that calls it a reset, the numbers are not explained at the call sites. I want each call to refer to the named constants in com.i61.base.ui.ViewStatus, so 0 becomes VIEW_STATUS_INIT and 2 becomes VIEW_STATUS_CUSTOM_PROMPT. I'm avoiding local constants in each class because those would copy the meaning in many places.

Behaviour must not change, so I need to check that the ViewStatus constants hold exactly the same integer values as the literals they replace. Each file also needs the import. The same replacement applies to MineWorksFragment, TotalCourseScheduleActivity, ExpandCategoryActivity, RecordCourseScheduleActivity, ThemeCourseActivity, MineWorksActivity and the other callers. There is no new logic to test. A quick check that each screen still reaches its init and empty states is enough.